Shortcut icons are downloaded through a builder and a loader whose names and packages are unclear and hard to maintain. The shortcut helper should fetch each icon through the app's own image-loading layer instead, skipping the memory and disk caches so the current image at the URL is used. Saving the icon file should keep working as before.

Right now `downloadIcon` builds a request on an oddly named builder, sets the URL, passes `false` to a method whose meaning is unclear, runs it through an equally unclear loader and casts the result to `BitmapDrawable`. I am switching to `ImageRequest.ImageRequestBuilder`: set `url`, call `setCacheEnabled(false)`, then `build()`. `ImageLoaders.getInstance(context).execute` wraps Coil and maps cache-disabled to `CachePolicy.DISABLED` for both the memory and disk caches.

`execute` returns `Any`. On success it is a `TimeUtils` that holds the drawable. On failure it is an `ImageError`. So I cast to `TimeUtils`, take `drawable` and cast again to `BitmapDrawable`. A failed load or a non-bitmap drawable gives a null bitmap. I still need to check how the rest of the method handles that, and whether the surrounding catch swallows the `CancellationException` that `execute` rethrows. A test should check that an error result gives a null bitmap and that a bitmap result is written to the icon file.